The local storage list sometimes misbehaves while it loads. Its rows are filled in on a background thread while the list is already reading them on the main thread, which can lead to crashes or wrong rows. Two overlapping loads can also mix up dates, and a reload can leave stale rows or a title index that no longer matches the list. After every load, the list should show exactly the newly scanned files, grouped under correct date and hour headers, with nothing kept from the previous load.

Right now formatData in StorageLocalItemFragment runs its map on Schedulers.io(). Inside that map it appends VideTitle and VideoItem rows straight into mItems, and it calls mAdapter.generateTitleIndex() on the same io thread. mItems is the list the adapter reads on the main thread, so the RecyclerView can see a half-built list. The title index is also computed off the main thread. Nothing in this function clears mItems, so a second load probably appends onto the old rows. There is a second problem: the date formatters, such as format4, are shared state. Two scans running at the same time on io threads can corrupt each other's parsing.

My fix is to build the rows in a local ArrayList inside the map and return it. Then, in the main-thread subscriber, I clear mItems, add the new rows, and regenerate the title index before loadFinish. I could lock mItems or create the formatters per call instead. But moving to Schedulers.single() lines up every load on one thread, so the formatters are never used by two scans at once. It also matches what the sdcard fragment and LocalDownloadItemFragment are getting. An empty scan then clears the list and falls through to the empty state, because itemCount is zero.

A test should check three things. mItems is only changed on the main thread. A second load replaces the first load's rows rather than adding to them. The title index matches the rows of the new list.